In the job offer list, a row that the RecyclerView reuses can keep the look of the offer it showed before. If a row first shows a declined or expired offer and is then rebound to a new pending "Offered" offer, for example after a job offer notification reloads the list, the status label keeps the old badge background and text colour. The new offer then looks like a different status. A status with no style of its own should show the layout's plain label, with no background and its normal text colour.

When SpsJobOfferView binds an item, it sets the status text and then styles the label in a `when` on the status. Each styled branch calls `setBackgroundResource` with a status drawable and `setTextColor` with a status colour. The `else` branch is empty, so a status without a style, such as the pending "Offered" one, does nothing to the label. Rows get recycled, so the label keeps whatever background and colour the last bound status left on it. The fix is for that branch to reset the label. There is also a small bug in the text line: `.toString()` runs after a safe-call chain, so a null status shows the literal "null". Dropping it lets the label be empty in that case.

For the reset, I could hardcode a colour resource or read one from the theme. I would rather capture `offerStatusTextView?.textColors` once, right after `findViewById` and before any binding changes it. That keeps the layout's own ColorStateList, including any state-based colours, and it follows whatever the layout sets without my repeating it in code. The background is reset by setting it to null, because the layout probably defines none for this label. If the layout ever gives the label a default background, this needs another look. If the label view is missing, both the saved colours and the view are null and the reset does nothing.

The test should copy the recycling case. It creates a declined offer and an expired offer, opens the list, sends a new offer through the job offer notification broadcast, and waits for the list to reload. Then it finds the "Offered" label and checks that its background is null and that its current text colour matches a plain TextView's default. That default is probably the layout's colour, and the test relies on it.